The generated GlideOptions setters have vague names such as setEngineOption, setUseFlag, setLoadOption and setTypeOption that don't say which option they set. Users want them named after the options they control (disk cache strategy, skip memory cache, signature, decode), so calls read clearly and match the RequestOptions methods.

Today GlideOptions exposes typed setters whose names are unclear. setEngineOption wraps diskCacheStrategy, setUseFlag wraps skipMemoryCache, setLoadOption wraps signature, and setTypeOption wraps decode. GlideRequestBuilder.setDiskCacheStrategy already has the right public name, but it calls setEngineOption in both branches. The first branch runs when getMutableOptions() is already a GlideOptions. The second builds a new GlideOptions, applies the existing requestOptions, and then calls it. I want each setter named after the RequestOptions method it delegates to: setDiskCacheStrategy, setSkipMemoryCache, setSignature and setDecode.

I'm renaming rather than adding aliases so there is one obvious name per option. That means every caller has to move over. That covers the overrides inside GlideOptions (skipMemoryCache, signature, diskCacheStrategy, decode) and both branches here in the builder. Other builder methods or user code may still call the old names, so I'll search the project for them. A test should check that setDiskCacheStrategy on the builder changes the disk cache strategy in both branches, whether or not the mutable options are already GlideOptions.